The unicast mDNS discovery socket always binds to the interface named "eth0". Devices whose network interface has another name (for example wlan0) never get their queries on the right link, so printers are not found. The interface should be configurable in the app's settings, under the key "mdnsInterface", and still default to eth0.

Today createSocket opens an unjoined MulticastSocket on an ephemeral port and calls NetworkInterface.getByName with the hard-coded "eth0". If no such interface exists, getByName returns null and the socket keeps the system default. On hardware where the wanted interface has another name, the query may leave on the wrong link. I want the name to come from the default shared preferences, with "eth0" as the fallback, so current behaviour stays the same when nothing is set. The null check is kept, so a mistyped name still falls back to the default interface instead of failing. I read the setting each time a socket is created, using discoveryService as the Context, which I assume is an Android Context. That means a changed setting applies on the next discovery run without a restart.

PrinterRecord now lives in the mDNS package, so I drop the mobileprint import here. The settings screen probably needs an entry for the key, and that still needs a look. A test should pin down that "eth0" is used when the key is unset and that a custom value is used when it is set.